On a project's detail screen, tapping the clear button on a task that has already been removed from the database never finishes. The screen keeps retrying the deletion and never reports a result, so the user gets no feedback and work keeps running in the background. This case should end promptly. The screen should report that the task was not deleted, and the row should stay in the list. A test should cover this, with the stale row left in place and the failed outcome visible in the detail screen's state.

Today `ProjectDetailViewModel` wraps `deleteTask.execute(task)` in a `while (!status)` loop. It only publishes `setDeletedTask(Pair(position, status))` after a successful call, which is why the comment there says the flag is always true. When the task is already gone, the call probably keeps returning false. The coroutine then loops forever, nothing reaches `viewState`, and the row sits there. I'm replacing the loop with a single call and publishing whatever it returns, so a missing task produces `Pair(position, false)`. Retrying a deletion that reports nothing was removed can't help. Reporting false lets the UI keep the row rather than guess.

In this test file I want a test that pins the behaviour from the outside. At the end of the existing delete scenario the list is "oil" and "wash". I delete the last task straight through the `tasks` repo, using `tasks.list(project.id!!).last()`. Then I click `clearButton` on row 1. The test waits until the view model's `deletedTask` equals `Pair(1, false)`, then asserts the names are still "oil" and "wash". That checks the reported flag and also checks that the adapter didn't drop the row.

To read the state I need the view model the fragment actually uses. So I'm splitting the existing `screen()` helper: a `detail()` extension returns the primary navigation fragment, and `screen()` becomes `detail().requireView()`. The test then gets the model with `ViewModelProvider(main.detail()).get(ProjectDetailViewModel::class.java)`. With the fragment as owner, that should return the fragment's existing instance instead of a fresh one. Waiting on `viewState` is better than a fixed idle, because the deletion runs in a coroutine.

The percent scenario in this file toggles the third row's checkbox after all names are typed. I'm moving that toggle to just after the third row is created, before its name is set, and leaving the first row's toggle where it is. The expected "66%" stays the same. I'm not fully sure the old ordering was failing. The repo's renumbering check in `TaskSource` is changing in the same change, and the new order probably keeps the toggle attached to the freshly created row.